The "channel EPG" action in the event details screen opens the current item's service at the timeline's selected time. It should instead open that service in the bouquet the timeline is currently showing. That way the EPG stays consistent with the channels the user is browsing.

Action id 16 in ActionClickListener calls ScreenNavigator.showChannelEpg with DreamTimelineTVView.selectedTime as its fourth argument, next to the current item's service reference. The timeline's bouquet state is being consolidated into DreamTimelineTVView.selectedBouquet across the code. EventDetailsFragment and TVVideoActivity now read and write selectedBouquet rather than currentBouquet. So the EPG should be scoped by the bouquet the user is viewing, and the action should pass selectedBouquet in that slot. I will update the comment to describe the bouquet instead of a time.

I need to confirm that the parameter of showChannelEpg at that position accepts a bouquet. That probably means checking its signature and whether it handles a null selectedBouquet, since the timeline only sets a default bouquet when any bouquets exist. The removal of the details overlay and channel list afterwards stays the same. A test should pin down that triggering action 16 opens the EPG for the current service within the timeline's selected bouquet, including the case where no bouquet is selected.